The lazy-content builder behind the settings ticket screen has a lowercase name. That name does not match the capitalised style used for the project's other composable-style builders and classes. It should follow that convention, and the screen should build and behave exactly as it does now.

SettingsTicketScreenContentPaddingLambda builds a LazyColumn inside a padded Box. It fills the column's content by calling settingsTicketLazyContent and passes every setting one-to-one: showCompanyName, onShowCompanyNameChange, companyName and so on, with a logo that may be null. The comment above the call names the same builder and reminds readers that a new setting must be added both to the constructor and to this call. Because the builder's definition is being renamed to the capitalised form, this call site has to follow or the project won't compile. The comment should change too, so it doesn't point to a name that no longer exists.

I'm doing a plain rename rather than keeping a deprecated lowercase alias. The class is internal, and the builder probably has no callers outside the module, so an alias would only leave two names for the same thing. The arguments, the nullable logo, the 10.dp spacing and the centring all stay untouched. I still need to search for any other references to the old name. A build plus a check that the screen renders the same items is enough verification.